Job 48's expert-list test covers only a member's shared song list that exists. It does not cover a list that has since been deleted. Opening a gone list should tell the user it is deleted, not show an empty or broken song list. That behaviour needs a test.

Today ExpertTest has one case. It launches the catalogue screen, opens ExpertFragment.newInstance("4001", null) and waits for "Road trip" and "Night Train". Nothing checks what happens when the list id no longer resolves on the server, and that is the path a user reaches from a stale share link. I want a second test that opens an id the fake server probably does not know, "4999". It should wait for the app's own deleted-list message, R.string.song_list_is_deleted. I read that string through getString instead of hardcoding its text, so the test still holds if the wording or locale changes. That means importing the v4 R class.

The test should pin down that the deleted notice appears instead of songs. It follows the same pattern as the other "server says it's gone" tests being written for podcasters and episodes. I still need to check how the fake server answers an unknown expert list id, and that ExpertFragment maps that answer to this string. I also update the class doc comment so it mentions the gone list.